The refresh-invalidated-contents operation reports that it is finished before the tag refresh has come back. Tags are fetched from the tag URL asynchronously, but the operation's success or failure takes no account of that request. It can report success while tags are still downloading, and it never reports a failed tag fetch. A JSON parsing error can also leave a Realm transaction open. The operation should complete only once the tag refresh has finished as well, and it should count a tag failure as an error in its result. Callers then see an accurate outcome.

Right now `finishIfAllDone` compares `requestedOperations.size()` with `completedResults.size() + errors.size()` and triggers success or failure on that basis alone. The tag refresh is not a `KCBaseOperation`. It is a Volley `JsonObjectRequest` fired from inside the refresh logic when `shouldRefreshTags()` is true, and its listeners only write to Realm or log. So completion ignores tags entirely. If no other sub-operations were requested, the count check passes at once, and `startQueuedOperations` takes the path for having nothing pending even though a tag request is in flight.

I plan to track the tag request with three private booleans in the operation: requested, done, and failed. I'm not wrapping the Volley call in its own `KCBaseOperation` subclass. That would mean a new class and touching the context's enqueue machinery, and the request is small and self-contained. The flags let `finishIfAllDone` wait for tags and fold a tag failure into the same error count and message. A small helper records the outcome and then calls `finishIfAllDone`, so each Volley callback only has to call it.

Every exit path from the request has to report completion. These are the successful commit after syncing tags, the `JSONException` catch, and the `ErrorListener`. In the catch the transaction may already have begun, so I'll move `Utils.getRealmInstance()` above the `try` to keep `realm` in scope there, then cancel the transaction if `isInTransaction()` before reporting failure. Other runtime exceptions inside `onResponse` would still skip the callback. I'm leaving that as is for now, but it's worth noting. The error count adds one when tags failed, and the singular/plural wording follows that total.

`startQueuedOperations` also needs adjusting. It currently enqueues queued operations only when some requested work is still outstanding. Otherwise it probably finishes right away, though I should check the rest of that branch. With a tag request pending, it has to take the waiting path so the operation doesn't finish early. The Volley callbacks presumably arrive on the main thread while the counts change on other threads. The flags aren't synchronized, so I should check which thread calls `finishIfAllDone` and whether a double trigger is possible.

Tests should cover four cases. With only tags requested, the operation must not finish until the tag response arrives. A tag network error or malformed JSON must produce a failure whose message counts that error. A JSON error must leave no open Realm transaction. When tags aren't requested, behaviour should match today's count-based completion.